The export dialog and the share-options dialog each have a warning row that stays wrong. The text-song warning should appear only when a chosen song is a text (ChordPro) song, not for PDF songs. The highlight warning should appear only when Draw Behind is ticked. Today a row can show its message when it shouldn't, or show the wrong message, and Draw Behind may be squeezed so it can't be tapped. Users then either miss a real warning or are alarmed by a false one. Both dialogs should behave the same way, and a test should hold that behaviour in place.

Export and share both end in an options dialog with two warning rows: lblWarning for a text song and lblHighlightWarning for Draw Behind. A row needs three things to be right. Its text has to be the matching string, export_text_warning or highlight_warning. It has to be visible exactly when its condition holds. And the cbDrawBehind checkbox has to stay laid out and tappable, whatever the warnings are doing. The fix probably belongs in the code that builds and toggles these rows, and it still needs a look in both the export path and the share path, since they build the dialog separately.

To pin this down, I drive both dialogs for two songs. Alpha is a one-page PDF and Blues is a .cho text song. For each song, I open export through delegateSongImport and forwardActivityIntent with a chosen directory, and take the latest dialog. Then I open share through ShareActions.shareItems, choose the first app, and take that dialog too. In each dialog I check the state before and after clicking Draw Behind.

A small helper, assertWarning, compares the row's text against the resource string. It treats "shown" as isShown() plus a non-zero height. That matters because a view can report as shown while a row with zero height is still invisible. It also means I have to idle the main looper briefly before each check, so that a layout pass has run.

The edge cases this covers are a PDF song, which must never get the text warning, and toggling Draw Behind on and then off across both dialogs. After each check I click the box, so the second pass sees it ticked. I also assert that the box keeps a height and stays shown, so a warning row that grows can't push it out of reach. I dismiss each dialog before moving on so the latest-dialog lookups stay unambiguous.